The generated response adapters for ExistingMeetingInvitablePeopleQuery, like others in the core and chat API modules, import their scalar adapters and helper builders from local graphql packages rather than from the Apollo runtime. They should resolve those symbols from the Apollo API so the adapters build against a single runtime.

Right now this adapter takes StringAdapter, missingField, nullable and obj from the graphql package. It already takes Adapter and CustomScalarAdapters from com.apollographql.apollo.api. Other adapters import the same helpers from graphql or graphql.types, so where these symbols come from is inconsistent across the generated code. I'm pointing these four imports at com.apollographql.apollo.api, where Adapter already comes from. The fromJson and toJson bodies stay as they are, because the names are unchanged. I'm leaving imports like evaluate, possibleTypes and variable alone in other files. The Apollo runtime probably doesn't offer them under the same shape, so moving them would be guesswork.

I need to check that each helper has the same signature in the Apollo API, especially nullable, obj and list. Their behaviour on nulls and nested objects should match the old versions. The JsonReader and JsonWriter imports in sibling files also still need a look. Apollo's Adapter interface expects its own reader and writer types, so mismatched json types probably won't compile. Any leftover graphql helper modules can go once nothing references them. A compile of every adapter module is the first check. After that, a round-trip test on this query's response should pin down that nullable fields and nested obj values still parse, and that a missing required field still raises missingField.